The empty coroutine context object, Constants2, is typed against the project's own Cancel, ContextKey, ContextElement and ComposeLambda types. It cannot be used where Kotlin's real CoroutineContext is expected. Other code, such as CloseableWrapper as a CoroutineScope, needs real coroutine contexts. The empty context should be a genuine CoroutineContext so it combines with kotlinx-coroutines contexts.

Right now Constants2 implements the local Cancel interface. minusKey, plus and get take ContextKey and Cancel, and fold takes a ComposeLambda before the initial value. Its behaviour is correct for an empty context: get gives null, plus returns the other context, minusKey returns this, and fold returns the initial value. Only the types are wrong. CloseableWrapper now holds a CoroutineContext, and helpers such as FlowWriter.plus and the cancel helper operate on kotlin.coroutines.CoroutineContext. So this singleton has to be one too, or it cannot be passed to them. I could wrap it in an adapter, but the local types are just copies of the Kotlin interface, so implementing CoroutineContext directly is simpler.

The bodies stay the same. The signatures switch to CoroutineContext.Key, CoroutineContext.Element and Function2. Fold's parameter order becomes (initial, operation) to match the Kotlin interface, so any caller that passes the old order needs a look. A test should check that INSTANCE plus some context returns that same context, that get returns null, and that fold returns its initial value.